The most-contacted search test in the scan screen's result tabs suite is pinned to API 28 through a per-test SDK override. It reaches the fragment through the pager adapter at tab index 5, a tab that only exists on older APIs. The test should run at the suite's default SDK like its neighbours and still check that the search keeps only names starting with the query.

Today mostContactedSearchKeepsNamesStartingWithTheQuery carries @Config(sdk = 28). It calls openResults(5) and takes activity.getPagerAdapter().mostContactedFragment. That only works because the most-contacted tab is present below API 29. It is the only test in the class with such an override, so the Config import exists just for it. Forcing an older SDK for one case ties the test to the pager layout and not to the fragment's own search behaviour.

I plan to drop the override and host a fresh MostContactedFragment directly. I'll open the results on tab 1, which probably exists on every API, and add the fragment to android.R.id.content with commitNow. Then waitUntil fragment.getContacts() is non-null and search as before. The seeded contacts and the scan condition of three most-contacted entries stay the same. A comment should say why the fragment is hosted by hand. The Config import goes away. The test should still pin that "Ann Lee" and "Andy Roe" stay for the query, while "Bob Ann", where the query is not at the start of the name, is filtered out.